The JSON adapter for the pay-bill-with-gateway response, like its sibling adapters for phone objects, card edits, QR debit and card info, is written against short, unclear type names such as e, j, l50, ug1 and JsonReader.b. These do not read as Moshi's public API, so the code is hard to follow and may not build against the Moshi library as published. I want these adapters to use Moshi's real, named types so they compile cleanly and read like ordinary Moshi adapters, with no change in how JSON is parsed or written.

Today PayBillWithGatewayResponseJsonAdapter takes a `j` in its constructor, extends `e<PayBillWithGatewayResponse>`, keeps its key list as a `JsonReader.b` built from "ipg_url", and types its nullable string adapter as `e<String?>`. `toJson` takes an `l50` writer. The cached mask-taking constructor is looked up with `ug1.c` as its last parameter type. From how they are used, these are probably Moshi, JsonAdapter, JsonReader.Options, JsonWriter and the default-constructor marker class. I want each one spelled with its real name: Moshi, JsonAdapter, JsonReader.Options, JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.

I could add typealiases so the short names keep working, but that leaves the code just as opaque and spreads the odd names further. A direct rename is mechanical and keeps each adapter self-explanatory. The one delicate spot is the getDeclaredConstructor call. Its parameter list (String, primitive Int, marker) has to match the synthetic defaults constructor exactly, so only the marker reference changes and the order stays put. Util sits in an internal package, but Moshi's own generated adapters use it for this purpose, so I accept that.

The same rename has to go through every sibling adapter that uses these names, and the others that still do probably need a look too. Behaviour should not move. The adapter still reads only "ipg_url" and skips other keys with their values. A null value passed to toJson still throws NullPointerException. A test should decode a body with ipg_url plus an unknown key, decode one with ipg_url absent so the cached constructor fills the default, and check that toJson(null) still throws.